SnapshotGlobalIdWrapper has two problems. Its equality check can treat a wrapper read from JSON with only creator fields as equal to one that has an uploader filesystem and repository, or it can fail outright when those fields are null. Also, converting result-map entry 6 into wrapper/name tuples passes legacy Long ids and Thrift SnapshotGlobalId ids through unconverted. Both are wanted: equality that respects uploader and repository even when they are missing, and conversion that yields real wrappers for every id form.

Right now `equals` checks `uploaderFilesystemUUID` and `repositoryId` only inside the conditional block that also compares `creatorFilesystemUUID`. It calls `equalsIgnoreCase` and `equals` directly on those fields. A wrapper built by `fromJsonString` from only `creatorFilesystemUUID` and `creatorSnapshotId` probably has null uploader and repository. So the comparison either throws or, when that block is skipped, never looks at those fields. I am moving both checks out of the block and making them null-safe with `StringUtils.equalsIgnoreCase` and `StringUtils.equals`. Then a missing uploader counts as a difference, not a crash or a silent match. The creator comparison stays as it is. The existing cross-class equality with `SnapshotGlobalIdWrapperWithLastUpdatedTs` must keep holding in both directions.

In `toObjectSnapshotIdTupleList` the cast of `resultMap.get(6)` is unchecked, so it never throws for ids of another form. The `ClassCastException` fallbacks for legacy ids are therefore dead, and a `List<Tuple<Long, String>>` comes back posing as wrapper tuples. I would rather not inspect every element. Casting the first element's `getT0()` explicitly is enough to trigger the existing fallback chain, and an empty or null list is left to pass through. The test should pin two conversions. A legacy `Tuple<Long,String>` with 9L should become `new SnapshotGlobalIdWrapper("", 9)` with its name kept. A Thrift `SnapshotGlobalId("FS-A", 7)` should become the matching wrapper, which probably relies on a further fallback branch that I still need to confirm. The test should also assert that the creator-only JSON wrapper is not equal to the full one.